The Javadoc comments in the pending-operations filter screen test begin with an "F5:" prefix. That label means nothing to a reader of the test. The comments should open directly with their description so the documentation reads cleanly and does not hang on an unexplained tag.

PendingOperationsFilterScreenTest has a class-level Javadoc and a Javadoc on one test method. Both start with "F5:". The class comment says the test covers the Approvals page's filter on operations of the customer that wait for approval. The method comment covers the min/max amount check on the filter page: a minimum above the maximum is refused, and a minimum of 50 leaves only the operation of 75. The "F5" prefix is probably some internal feature numbering, but nothing in the file explains it, so to a reader it is noise.

I'll strip the prefix and capitalise the first word so each sentence still reads properly. I won't replace it with some other reference, because the descriptions already say what is being tested. This is a documentation-only edit, so test behaviour doesn't change and no new test is needed. Other test files probably carry the same prefix and are worth checking so they stay consistent.